PaihaoMoreActivity no longer compiles. Its adapters, beans, the ActivityPaihaoMoreBinding class, ApiInterface and ErrorUtil have moved to new packages. Its click handler also switches on R.id values, which the build probably no longer treats as compile-time constants. The screen should build again and still close when the back area (rl_left) is tapped. This is part of a wider package move that touches several other activities.

Today the activity imports More2Adapter, PaihaoAdapter, CurrentNumberBean, CustomerVisitBean, ActivityPaihaoMoreBinding, ApiInterface and ErrorUtil from their old packages. Those packages are now under the yapp tree, with ApiInterface moving from the net package to yapp.network, so I repoint each import. R itself stays imported from com.melvetia.xiaozhuxiong. The other activities in this move show that not every class relocated: some adapters, beans, bindings and DialogUtil keep their old packages. So I only touch the names that actually moved, and I still need to check that the yapp.databinding binding resolves in this module.

onClick uses a switch on view.getId() with a single case for R.id.rl_left that calls finish(). A switch case label must be a constant expression. The R fields are probably no longer final here, which breaks the switch. An if on the id compared with R.id.rl_left does the same thing without that constraint, and it matches how ShowroomNumberActivity, ShowroomActivity and the other screens are being converted. Keeping the switch would mean changing how R is generated, which is broader than this fix. Behaviour should stay the same: rl_left finishes the activity and any other id does nothing. A check should pin down that the class compiles and that a tap on rl_left finishes the activity.